The user SFX settings window still uses the old names for the shared profile-change callback, the full-screen ad check and the window-mode accessor, while the sibling SFX windows already use the reworked base-class names. It should match them so it builds against the updated base class and keeps reloading its preset, gating the full ad and setting up the ad layout as before.

Today JpSFXUserSettingWnd overrides onServiceUpdated(type, value). It calls super, then reads the preset index string from prefs through MediaUtils.getUserPresetPrefKey and parses it with Integer.parseInt. On create it calls StartupHelper.isAdAllowed(this, false, false) before showFullAd(false). Its applyWindowUI only calls setupAdLayout when getSfxMode() == 1. The sibling window JpAM3DSettingWnd now overrides onSfxProfileChanged, and both JpAM3DSettingWnd and JpMAXXSettingWnd call setupAdLayout followed by applyWindowSettings, with AM3D gating setupAdLayout on getBrowserMode() == 1. Because the override carries @Override, the old name probably no longer compiles against the reworked JpSfxSettingWnd_Base.

I'll rename the override and its super call to onSfxProfileChanged and leave the body untouched. The ad check becomes StartupHelper.shouldShowFullAd with the same false, false arguments. The mode check becomes getBrowserMode() == 1. I'm not keeping the old names as aliases in the base class, because duplicate callbacks could drift apart and subclasses would be unclear about which one fires. I still need to look at the remaining subclasses and the other StartupHelper callers. A test should pin three things: a profile change reloads the stored preset index, the ad layout is set up only in mode 1, and the full ad uses the same gating as before.